The WebViewTube code checks the Android version and network type with bare numbers: an SDK level of 17 and network types 0 and 1. Readers have to look up what these numbers mean. They should be replaced with Android's own named constants, so that the intent is obvious and lint stops flagging the magic values. Behaviour must not change.

Two places use raw numbers. In the WebView setup, `android.os.Build.VERSION.SDK_INT >= 17` guards `setMediaPlaybackRequiresUserGesture(false)`. That call exists from API 17, which is `Build.VERSION_CODES.JELLY_BEAN_MR1`. So I compare against that constant and keep the `>=`, and the guard lets through exactly the same devices. In the connectivity check, `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` mean mobile and then Wi-Fi. `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1, so the lookup order, the null checks and the CONNECTED test all stay as they are.

I use the short name `Build` rather than the fully qualified one. That means I have to confirm `android.os.Build` is imported in this file and add the import if it isn't. `getNetworkInfo(int)` is deprecated on newer APIs. Moving to `getActiveNetworkInfo` or `NetworkCapabilities` would change behaviour, though, and that is out of scope here. No new test logic is needed. A compile check, plus the same connected and disconnected results on mobile and Wi-Fi, is enough.